When a rewarded ad finishes, the reward can go to the wrong place. Claiming from the first case (the menu's free coins, going by the intended behaviour) also runs the hint-offer reward. Each rewarded ad should pay out exactly once, to the screen that asked for it.

In onUserRewarded there is an if / else-if chain: a first case, then WordSearchGameScreen.exitRequested, which calls spawnCoinsRight. After that chain comes a separate check: if exitRequested is false, it calls spawnCoinsLeft. That check does not depend on which branch ran. So when the first case fires and exitRequested is false, spawnCoinsLeft runs as well. The existing comment even describes this: outside WordGame only spawnCoinsLeft runs, and inside WordGame both the reveal and spawnCoinsLeft run. The cause is that spawnCoinsLeft is meant to be the fallback, but it was written as an independent if.

I'll turn that trailing if into the else of the chain. The three outcomes then exclude each other: the first case, spawnCoinsRight when exit is requested, and spawnCoinsLeft otherwise. The exit-requested path stays the same, because it already skipped spawnCoinsLeft. I'll rewrite the comment to describe who asked for each reward. A test should check that a reward in the first case gets no left-hand coins, and that the hint path still gets them.